The QR scanning fragment drives its scan view through one-letter method names such as f, a, i, h, j, k and e. A reader cannot tell which call turns the flashlight on or off, starts the camera, shows the scan frame, begins spotting, stops the camera or tears the view down. Callers should use descriptive method names so the lifecycle and flash handling read clearly. The fragment's behaviour must stay exactly the same.

Today the fragment calls scanView.f() and scanView.a() in the flash checkbox listener. It calls i() then h() once the camera is granted, j() in onResume, k() in onPause, and e() in onDestroyView. After a permission grant it calls i(), h(), j() in that order. The comments already spell out the intent: the checked branch opens the flash, the grant gate guards camera start, and unchecking in onPause runs the off branch. The names alone say none of this. I map each call to openFlashlight, closeFlashlight, startCamera, showScanRect, startSpot, stopCamera and onDestroy. I keep the call order and the cameraGranted and null guards exactly as they are, so only readability changes.

The same renaming is happening to the time picker users in other fragments, where i_2 becomes TimePickerView and a() and b() become builder and dismiss calls. I'm keeping this fragment in step with that effort. The main thing to check is that every scan view method actually exists under the new name. Each old letter must map to the right one, because a() and f() are easy to swap. A quick manual check should confirm that toggling flash, backgrounding, returning and granting permission all behave as before. In particular, onPause must still leave the label reading flash_open.